When a user closes the AI meme creation dialog, the pending task is cancelled through a generic, unclearly named service holder and callback. The cancel call should go through the dedicated AI meme service and its callback type, so the feature's calls stay in one place and are easier to maintain.

Today the cancel branch of `DialogClickListener` does three things in order: it calls `view.onDialogClosed()`, reads `view.data?.result?.task_id`, and, when that id is non-null, calls `ServiceHolderG.service.aiMemesTaskCancel(taskId, MemeTaskCallback(0, view))`. It then calls `view.updateStatus(214)`. The name `ServiceHolderG` is unclear, and it does not tie the call to the AI meme feature. I'll switch the import to `remote.AiMemeServiceHolder` and build an `AiMemeTaskCallback(0, view)` in place of `MemeTaskCallback`. This only works if that holder exposes `aiMemesTaskCancel` with a matching signature, and if the new callback accepts `(Int, view)` the way the old one did. Both still need a look.

I'll keep the null check on `taskId`, the call order and the status code as they are. The only change is which service and callback handle the cancel. A test should check three things. A non-null task id sends one cancel with callback mode 0. A null id sends no cancel. `updateStatus(214)` runs in both cases.